Hotel detail text (content, traffic, services, dining and similar fields) sometimes comes out truncated, keeping only a trailing piece of the real value. This happens whenever the SAX parser delivers one element's text in several pieces, such as long descriptions or text containing entities. Each field should hold the element's complete text, and the same should hold for every other response parser in the app.

Right now `characters` in `SaxXmlforHotel` builds a string from the current chunk and assigns it straight to the field picked by `tagName`: `hotel.yule`, `traffic`, `service`, `canyin`, `card`, `content`, `jianshu` or `trafficzhinan`. SAX may split one text node across several `characters` calls. That often happens with long text or around entity references. Each call overwrites the field, so only the last chunk survives, and the code comment even says so. The guard on `tagName`, which is cleared in `endElement`, still keeps whitespace between elements out of the fields, so I can leave that logic alone.

I'll switch each assignment to an append through a single shared helper, `AndroidSaxXml.append`. It has to treat a still-null field as empty so the first chunk doesn't become "null…". I prefer that to giving each handler its own StringBuilder plus flushing in `endElement`, because every handler follows the same characters/assign pattern. That includes FeedBack, GongGao, Password, Critique, Register, AddOften, HotelList, Login, SummbitOrder and Often, and they all get the same one-line change. The stale comments describing the overwrite get updated too.

One edge case: if a record ever repeats the same tag, or a hotel object is reused across records, the values now concatenate. That's probably fine if each record starts with a fresh object, but it still needs a look. A test should feed text containing entities or split chunks and assert that the complete value ends up in the field.